When OrderDetailsActivity is opened with no extras, or with a fragmentId other than 1 or 22, it pushes nothing onto the shared session stack. On destroy it pops anyway, which removes an entry that belongs to another screen. Teardown should only undo what this activity itself pushed, so navigation state stays consistent.

In onCreate, ParentActivity.sessionState gets "ordersFragment" pushed when fragmentId is 1 and "CustomerOrderDetails" when it is 22. In every other case nothing is pushed, including when extras is null. onDestroy calls sessionState.pop() every time, inside a try that ignores exceptions. So the unbalanced pop only fails silently when the stack is empty. When the stack holds another screen's entry, that entry is quietly removed, and the parent probably ends up with a wrong notion of which fragment is current.

I'll keep an instance field that is set only in the two branches that push, and make the pop depend on it. I'd rather not re-read the extras in onDestroy, because the rule for when to push would then live in two places that can drift apart. Catching the failure more tightly doesn't help either, since the harmful case throws nothing. The fragmentStates cleanup for "OrderDetails" stays as it is.

A test should open the activity with fragmentId 1, with 22, with some other value and with no extras. It should check that the stack is back to its earlier state after destroy in all four cases, and that an entry pushed beforehand survives.